When a suggest-courses tab becomes visible again with work still pending, it can fire both the first-page request and the load-more request, or fire one while the other is still running. It should resend only the interrupted request, and only when nothing is loading.

Right now onVisible checks isPending and isVisibleToUser, then treats the two requests separately: it calls getSuggestCourses whenever isLoading is false and getLoadMoreSuggestCourses whenever isLoadMore is false. Both flags are usually false when nothing is running, so returning to the tab sends a first-page request and a load-more request for the same currentPage. Also, one request can start while the other is still in flight. That is probably why duplicate or out-of-order results show up. Each flag only guards its own request and says nothing about which request was interrupted.

My plan is to resume only when isPending, isVisibleToUser, !isLoading and !isLoadMore all hold. Then currentPage decides the call: if it is 1, the interrupted work was the first page and I call getSuggestCourses; otherwise I call getLoadMoreSuggestCourses. I still need to check that the presenter and the load paths update currentPage and both flags consistently, because this relies on currentPage meaning "the page that was interrupted." A test should show that exactly one presenter call happens per resume, that the call matches currentPage, and that no call happens while either flag is set or the tab is hidden.